Robolectric tests that use the local test station run against a host that has no realistic network state. The app's networked paths, such as starting a broadcast from the listen screen, can't be exercised. Tests need the host to look online when the station starts, with network info that resembles a real device's. They should also be able to switch to offline.

Today the station helper configures the server, sets it on air and returns it. It never touches connectivity. Robolectric's ConnectivityManager shadow does provide default networks, but their NetworkInfo objects carry no type name. A real device always reports one, so app code that reads the type name probably misbehaves under test. Nothing lets a test mark the default network as active or inactive either. A new listen test drives play through the service and waits on the duration ticking, so it needs the app to believe it is online.

I'll add a public static online(boolean) that calls setDefaultNetworkActive on the shadow. It then walks getAllNetworkInfo and sets mTypeName by reflection, "WIFI" for TYPE_WIFI and "MOBILE" for everything else. There is no public setter for that field, so reflection is the practical route. start() will call online(true), so every test gets an online host by default. A test should confirm that playback starts and the toast appears. Passing false should leave the default network inactive.